The routine that every entry point calls before reading saved state is named as if it starts a service, and its guard flag as if it were a policy switch. In fact they load saved settings and record whether that has happened. The names should say what the code does.

The widget provider, the lock service's onCreate, the alarm receiver and the boot receiver all call ensureServiceRunning on alwayswindows before they touch volumeState. Some of those calls are guarded by !isPolicyEnabled. The boot receiver even has a comment saying the "service is ensured first". The work is really a settings load guarded by a loaded flag. Leaving the names as they are, or just adding comments, invites someone to call the method expecting a service start, or to treat the flag as a feature toggle. So I rename both and keep the behaviour exactly as it is. The unconditional call in the widget provider stays unconditional, and the guarded ones stay guarded.

The declaration on alwayswindows needs renaming. So does every caller: the Java boot receiver through the companion accessors, along with its comment, and the newProcess test helper and EntryPointsTest, which reset the flag. The tests should still pin down that clearing the flag and sending QUICKBOOT_POWERON reloads settings and starts OnLock_Service.